The notice list screen shows every notice it receives instead of the filtered, capped list it builds, and it rebuilds its adapter on every loop pass. It also keeps going silently when the JSON fails to parse. The list should show only the filtered notices, up to 30, and a parse failure should tell the user instead of continuing.

Right now, when parsing the response throws a JSONException, the catch only prints the stack trace and carries on. The code then checks notice.size() and goes into the display logic with whatever partial data exists. I want to show a short toast ("数据解析异常！") with Toasts.showShort and return early. Inside the loop that fills noticeList, setAdapter is called on every pass with the unfiltered notice list, so noticeList is built but never displayed. The cap check uses > 30, which lets 31 items through.

I'll move the setAdapter call after the loop and pass noticeList, and change the break condition to >= 30 so at most 30 entries are kept. The save to the database that follows stays as it is. A test should check that a malformed response shows the toast and leaves the adapter untouched. It should also check that an input of more than 30 valid notices displays exactly 30, in filtered order.